When a caller asks for a bounded byte range whose length is an exact multiple of the chunk size, the throttling data source does not see that the last full chunk finishes the range. It then goes on to request another chunk beyond what was asked for, probably a zero-length or out-of-range request. A bounded read should stop once the requested length is covered. Unknown-length reads should behave exactly as they do today.

Each chunk is built from the current position and bytesConsumed. Its length is capped at the bytes left in the request when dataSpec.e is positive, and is chunkSize otherwise. After upstream.open, hasMoreData is set only when the result is non-negative and less than chunkSize. Despite its name, the field comment says it means "this was the last chunk". The flaw is that "shorter than chunkSize" is the only end signal. If the remaining length equals chunkSize, the final chunk comes back full-sized, the flag stays false, and the next chunk would be sized min(chunkSize, 0).

I keep the short-read test and add a second condition for a positive dataSpec.e. If bytesConsumed minus dataSpec.d plus available reaches or passes dataSpec.e, the range is done. A negative available still never sets the flag, and the return value is unchanged. The e > 0 guard leaves unknown lengths on the old rule. The same chunk-opening logic elsewhere, which sets reachedEnd from the short-read test alone, needs the same condition. A test should request exactly twice chunkSize and check that upstream is opened only twice. It should also cover a range that is not a multiple of chunkSize and an unbounded read.